Lambda classes return or hold a Unit value through a project-local `UnitValue` holder, but its field is named inconsistently: `INSTANCE` in most places, `VALUE` or `UNIT` in others. Return values should be the standard Kotlin `Unit` singleton everywhere, so that types line up and behaviour is predictable.

Today `SessionContentLambda.invoke` calls `ShapeFactory.renderSession` with its captured fields and then returns `UnitValue.INSTANCE`. Many sibling lambda classes store the same kind of value in a local typed `Unit`, but the source varies: `UnitValue.INSTANCE`, `UnitValue.VALUE` in `LambdaDispatcher` and `ComposeLambdaDispatcher`, and `UnitValue.UNIT` in `LyricsSheetContent`. Those names probably all mean the same Kotlin singleton. The spread of field names makes the code hard to trust and easy to break. I want one canonical source, so I reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it.

This has to be applied across every lambda class at once, because some spellings may not resolve at all. After that, whether the `UnitValue` holder still has any callers needs a check before it can be deleted. Behaviour should not change. A test only needs to confirm that `invoke` still renders and returns the same object as `Unit.INSTANCE`.